The singletons LockScreenTaskResultExec and RecordLogUtils keep whichever Context first created them for the whole life of the process. Later callers, and tests that swap in a fresh application between runs, keep posting through a stale application object. Requests should always go out through the current application.

Right now LockScreenTaskResultExec holds `mContext`, set once in its private constructor from `context.getApplicationContext()`. `getInstance` builds the instance only when `instance` is null, so every later Context argument is ignored. `commitTaskToServer` passes that cached context to `CtrAsyncHttpResponse.ExecuteHttpRequest`. RecordLogUtils has the same pattern. The tests reset both `instance` fields by reflection before each run to get around it. I could refresh `mContext` inside `getInstance` on each call. Instead I'll drop the field and the constructor, and read `TTApplication.getTTApplication()` at the moment of the request. RecordLogUtils already does this in `unlockMakeMoneySwitchLog`. I'll capture the context as a final local so the anonymous callback can still use it. The `getInstance(Context)` signature stays as it is, so callers don't change, even though its argument becomes unused.

In RecordLogUtils, the private `post` helper should stop taking a Context and fetch the application itself. With both classes fixed, the reflective `@Before` reset and its `Field` import in LockScreenActivityTest can go. The test should still pass without that reset, which confirms the singletons no longer carry the previous test's application. That test also gains assertions for the ad exposure and the position wraparound in MyWindowManager.